The task-progress loader still uses the old per-module date and activity-type classes and the old target-type class. The rest of the data layer has moved to one shared activity type and the standard kotlinx.datetime date and time classes. Because of this mismatch the loader no longer lines up with what the shared column parsers return or with what the progress DTO expects. The loader should read the same rows as before into the shared types, so every query builds against one model of activities, dates and target state. Null and flag handling should stay exactly as it is.

The loader walks a cursor row by row. It reads nullable integers and strings with an isNull check and hands raw text to PropertyDelegates for conversion. The target-type column goes through parseTargetType and lands in a TargetType from app.target. The activity column goes through parseActivityType into an ActivityType imported from app.model. The two date columns go through parseIsoDate into app.util2.LocalDate2. Then the values feed a TaskProgressViewDto. The same sequence appears twice in the file, so any fix has to be applied to both blocks.

The sibling loaders are moving in the same direction. ActivityQuery imports ActivityType from schedule. EntityQueryTask imports it from app.data.model. This loader imports it from app.model. All of them are being pointed at activity.ActivityType. LocalDate2 and LocalTime2, which come from two different packages, are giving way to kotlinx.datetime.LocalDate and LocalTime. The shared parsers in PropertyDelegates are probably already returning the new types, and that is why these declared local types are now wrong. parseTargetType is probably returning app.model.LoadState in place of TargetType. ActivityQuery already uses LoadState through parseLoadState. I still need to open PropertyDelegates and confirm the exact return types before I trust that reading.

I could keep the old local types and convert at each call site. I could also add small adapter functions between the old and new classes. Both options would spread conversion code over every loader and keep the duplicate classes alive, and removing them is the whole point. The cleaner move is to change only the declared types and the imports, and leave the cursor-reading expressions untouched. I will keep the variable name targetType even though its type becomes LoadState. Renaming it is cosmetic and would make this change harder to read alongside the sibling loaders.

Behaviour at the edges should not move. SQL NULL in the target, activity or date columns still reaches the parser as null, so what comes back depends on how each parser treats null. archive is still read with getInt and compared against zero, so NULL still reads as false. task_progress is still read as a nullable Long. One real risk is the target-type column. The comment in the loader says the stored text must match what the parser accepts. If parseTargetType now maps to LoadState, the existing stored strings have to be valid LoadState names, or the parser needs a fallback. I need to check that against the existing data, and against any migration, before shipping.

Beyond this file, the TaskProgressViewDto constructor has to take LoadState, activity.ActivityType and kotlinx LocalDate in the matching positions. Otherwise the change here will not compile. The same holds for every consumer of those DTO fields. The sibling loaders change in the same sweep: ActivityQuery, EntityQueryTask including its LocalTime columns, and NoteQuery. Other loaders may still import the old classes, so I will search for remaining references to LocalDate2, LocalTime2, TargetType and the scattered ActivityType imports. Once nothing uses the old classes, they can go.

A test should insert task rows with ISO date strings in both date columns, a known target-type string and a known activity-type string. It should assert that the loaded DTO carries the expected LocalDate values, LoadState and ActivityType. A second row should have NULL in every nullable column and confirm that nulls come through where the parsers return null. It should also confirm that archive is false and task_progress is null. A third row should store an archive value other than one and confirm it still reads as true.